The view lookups in StudentAdapter's ItemViewHolder constructor and in its row click handler still cast each findViewById result to TextView or CheckBox. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The code should be free of these warnings with no change in behaviour, and the same cleanup is wanted across the other adapters and activities.

In the ItemViewHolder constructor, studentName, studentSchool, studentPphone and checkBox are each set from itemView.findViewById with an explicit cast. The click handler does the same for itemCheckbox when it looks up R.id.studentCheckBox on the clicked row. Because findViewById is declared as a generic method, the compiler infers the type from the field or local being assigned, so the casts add nothing except noise and redundant-cast warnings. Dropping them is the natural fix. Changing the field types or switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null, just as before. The change probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config. CourseAdapter, TempleteAdapter, Tab2CourseActivity, CustomTempleteDialog, TargetActivity and MainActivity need the same treatment. No new test is needed; the existing UI tests should simply still pass.